When fetching magazines for a store fails, the service only logs the error and sends nothing back, so the caller never hears from that store or learns it was the last one. Every store should get a reply, even after a failed fetch.

Right now `showMagazineResults(response)` runs inside the try block, right after `InternetUtility.getServerResponse(magazineUrl)`. Any exception from the fetch skips that call. The catch only prints the stack trace, so no message reaches the messenger for that store. The last-store flag carried in that reply goes missing too, and the caller is probably left waiting on a store that never answers. I'll move the call below the try/catch so it always runs. After a failed fetch, `response` keeps whatever value it had before the try. The new comment assumes that is empty and parses to no list, but I still need to check where it's initialised and confirm that `showMagazineResults` copes with an empty or null string without throwing.

Since the send now happens on every path, I also want to guard `messenger.send(msg)` with a null check. That way an intent that arrives without a messenger doesn't crash the service. I'm choosing to always send over sending a separate error message, because the caller already understands an empty result plus the flag.

A test should force the fetch to throw and assert that one message still arrives, with no list and the correct last-store flag. A second test should run with a null messenger and confirm nothing throws.